The device ID data source refers to the networking library through unclear short names: its request queue type, its error type, and the members it reads from an error response (body bytes and status code) and calls on the queue. These do not match the library's public API, so the code is hard to read and does not line up with the rest of the networking layer. I want this class, and the code that works with it, to use the library's real public names: RequestQueue, VolleyError, networkResponse, data, statusCode and add. Behaviour must not change, including the mandatory-update handling.

Right now DeviceIdRemoteDatasource takes its queue as a nullable n_2 and handles failures in checkError with a t_2. It reads the error body from error.c?.b, falling back to an empty byte array, and decodes it as UTF-8. It tries to parse that as a DeviceIDResponseModel, falling back to another model if parsing fails. It compares error.c?.a with 403. Both request-building paths submit through requestQueue!!.a(...). None of these names say what they are, so a reader has to guess that c is the network response, b its body, a the status code, and a on the queue means enqueue.

The fix is a straight rename to the library's public API: RequestQueue for the queue, VolleyError for the error, networkResponse, data and statusCode on the error, and add for submitting. I am not adding any wrapper or adapter around the library. That would only hide the same names behind a new layer. Using the real types directly matches what the rest of the networking code expects.

The null handling has to stay exactly as it is. A missing networkResponse or missing data still yields an empty string, parsing fails, and the fallback model is used. A null statusCode does not equal 403, so that case still goes down the error path. A 403 whose code is "MANDATORY_UPDATE_APPLICATION" still goes to onSuccess with id set to "". The non-null assertion on requestQueue stays as it is. The same rename has to happen elsewhere. ChiliNetworkChangePresenter's requestQueue field and its onError(VolleyError?) override need it. DeviceBaseRequest needs it for its listener parameters (Response.ErrorListener and Response.Listener<DeviceIDResponseModel>), onParseReponse(NetworkResponse) reading data, parseNetworkError, and getHeaders, whose return type becomes MutableMap to match the override.

Tests should pin down three things. A VolleyError with status 403 and a body whose code is MANDATORY_UPDATE_APPLICATION must reach onSuccess with an empty id. A VolleyError with no networkResponse must reach the fallback path without throwing. Both request methods must call add on the queue exactly once.